The home screen's city handler still listens for the old city result event from the `api` package. City replies now come as a different event type, so the screen no longer updates the current city. It needs to handle the new event again, so city lookups take effect.

Right now `MainPlusActivity.onEvent` subscribes to `api.CityResultEvent`. It matches the reply to the latest request by comparing `event.tag` with `cityEvent`. It then reads the city from `event.content`, clears `AppUtils.cityBounds`, saves the city through `SessionManager2` and refreshes the address. City results are probably posted as `app.api.callback.CityResultEventB` now, next to the other callback events this file already imports. If so, this subscriber never fires and the city silently goes stale.

The smallest fix is to switch the import and the parameter type to `CityResultEventB`. The matching check then uses `target` instead of `tag`, and the payload is read from `city` instead of `content`. The rest of the body stays as it is. I still need to check that `city` has the type `currentCity` and `saveCity` expect, and that no other subscriber or poster still uses the old event. A test should post a `CityResultEventB` whose target matches `cityEvent` and one whose target does not. Only the matching one should update the saved city and clear the cached bounds.